Device instances read back from the local database are mapped into the device DTO using field names that no longer exist on it. The DTO now carries a tenant id, a patrol tag server id (still read from the JSON key "patrolTagId") and a list of form definitions, and its properties hold a row id. The local lookup by device code needs to build the DTO in this shape so that the code compiles and stored devices come back with their patrol tag and property row ids intact.

Today the lookup by code selects stored device instances and maps each one into DeviceInstanceDto. It uses the old constructor arguments: patrolTagId set to 0, patrolTagNfcCode filled from patrolTagServerId, media set to an empty list, and serverId on both property DTOs taken from rowId. The DTO has been reshaped. It now has tenantId, id, code, name, version, patrolTagServerId, formDefinitions, properties and parts. The old names no longer line up with the class, and the mapping is also misleading, because it stores a server id under a field called an NFC code.

The fix is mostly renaming. I pass tenantId and id as 0, because neither is stored locally. I copy patrolTagServerId straight from the column with the same name. I set formDefinitions to an empty list, since form definitions are not persisted with the device. I also rename serverId to rowId on DeviceInstancePropertyDto and DeviceInstancePartPropertyDto, which probably matches their new definitions, but I still need to confirm that. The comment has to say that tenantId and id are always 0 and formDefinitions is always empty, so callers do not match rows on them. Other callers of the old field names, such as whatever reads patrolTagNfcCode or media, probably need updating too, and I should search for them. A test should check that a stored device round-trips with patrolTagServerId and the property and part-property rowIds preserved. It should also check that tenantId and id are 0 and formDefinitions is empty.